In the quiz details screen, the method that saves a new consultation title is named setDataDelete, which wrongly suggests it deletes data. Rename it so the name says it edits the title. Readers currently misread the OK handler in the edit dialog. Behaviour must stay the same.

When the user presses dialog_ok in the title edit dialog, the handler checks that fileNameEdit is not empty and then calls setDataDelete, and otherwise it shows the "咨询标题不能为空" toast. The setDataDelete method builds a params map with consult_title taken from fileNameEdit and dynamicid from bean.getDynamicid(), which is an edit-title request and not a delete. The name probably came from copying a delete method and was never updated. Anyone tracing the dialog flow would think pressing OK deletes the consultation.

I only rename the method to editTitle and update its one call site in the dialog_ok branch. The body, the empty-title check and dialog.dismiss() stay as they are. The method is private, so no other file can reference it, but I still search this class for any other uses of the old name. I also check whether a real delete method exists that is easy to confuse with it. A test would confirm that pressing OK with a non-empty title still sends consult_title and dynamicid, and that an empty title still shows the toast.